On the home-delivery part of the product availability screen, the district field can be tapped before any city is chosen, which makes no sense. The city list should also be in a predictable alphabetical order. The district field should stay inactive until a city is picked, so users choose city first, then district.

Today the availability job test taps hd_city_input, waits for "Riyadh" and "Jeddah", taps Riyadh, then taps hd_district_input and picks "Al Olaya". Nothing stops a user from going to the district field first, when there is no city to narrow the districts by. The city order is also never pinned, so it probably follows whatever the data source returns. I want the district input disabled until a city is selected and the citiesList rows sorted by name. Disabling the field is clearer than letting the tap through and showing an empty or country-wide list.

In this test I assert that hd_district_input is not enabled before the city tap and is enabled right after "Riyadh" is picked. I also assert that citiesList shows exactly "Jeddah" then "Riyadh". The address form shares the city and district pickers, so its test should now pick a second city, Jeddah with Al Rawdah, and prove the district list follows the chosen city. Resetting the district when the city changes still needs a look.